This file imports ViewUtils, Intrinsics and ConfigHelper from placeholder packages such as b5, tc and x2. Elsewhere in the codebase the same classes have been given stable, meaningful packages. This file should point at those shared locations so it compiles and stays consistent with the rest.

The IBAN input view pulls ViewUtils from b5, Intrinsics from tc and ConfigHelper from x2. Those package names are unclear and do not match where the shared helpers now live. Other files that use the same helpers are being moved, from a range of differing old packages, onto util.ViewUtils, kotlin.jvm.internal.Intrinsics and config.ConfigHelper. If this file keeps its old imports, it probably either breaks the build or refers to a second copy of the helpers. I only touch the import lines. The class body, including validate() and its use of ibanRegex under geo blocking, keeps calling the same simple names, so no call sites need editing.

I could add aliases or keep forwarding classes in the old packages, but that would leave two names for one helper. Retargeting the imports is smaller and matches the rest of the codebase. Before I finish, I still need to check that util.ViewUtils and config.ConfigHelper expose the same members this file calls. I also need to search for any remaining b5, tc or x2 references. A compile of the module, plus a quick check that IBAN validation behaves as before, is the check that matters.